The mall product detail test only checks that a signed-in member can collect a product. It never checks that the page offers vouchers for the product. We want it to confirm that a "领券" entry appears and that tapping it opens the product's applicable vouchers, so a regression in coupon display gets caught.

Today MallGoodsDetailActivityTest opens a product, checks its name and prices, and taps tv_collect. It then checks for "已收藏" and that a request starting with mall_goods_collect was sent. The voucher part of the page is untested. Its doc comment also names only collecting, so I'll reword it to say the member collects the product and sees the vouchers that fit it.

I'll extend the same test rather than write a new one, because the activity is already open with its data loaded. After the collect checks, I assert that "领券" is visible. Then I click tv_all_cash_coupon, open whatever activity that starts, and assert it shows "满1000元使用" and "满500元使用". Those strings have to come from the voucher replies the ApiRule serves. I still need to check that the test's serve call includes the voucher endpoints, probably voucher_classific and mall_voucher_present-config-for-goods as in the out-of-stock test, and that the fixtures contain those thresholds.